Function parameter names currently leak into the scope that encloses the function, so a parameter can shadow a global of the same name outside the function. A failed eval also leaves its half-built scopes and parser position behind, and later evals resolve names wrongly. Parameters and failed parses should leave the surrounding names exactly as they were.

Today function() registers the UserFunction in registred.peek() and then calls functionParam(), whose comment says the parameters go into the enclosing scope. Only block() for the body pushes a new scope. So in "var x = 'g'; function h(x) {...}" the parameter x sits in the outer scope, and a later reference to x after the function can resolve to it instead of the global. I'll push a fresh LinkedList onto registred right after adding the function, so its parameters land there. I'll pop it once the body block is parsed, and fix the functionParam comment to match. The function itself still goes into the outer scope before the push, so its name stays visible outside.

The eval path has a second problem. It pops scopes back to registredSize and restores la only on success. On a ParserException the catch just rethrows, leaving extra scopes and a stale lexer cursor. Moving the pop loop and the la restore into a finally block covers both outcomes. The test parses that program, expects "1g", then runs a broken "{ var x = 1; (" through evalCode and checks that a following eval still prints the global "g".